The login and register popups in jalvedex_mainface are held in fields, and reached through getters, named loadingDialog and pointsDialog. Those names describe neither popup, so readers misread the login flow. Rename them to match what they are, and keep behaviour unchanged.

Right now getLoadingDialog() lazily builds a JalveDexLoginPopup and wires MainCallback as its listener. getPointsDialog() builds a RegPopupWindow with SecondaryCallback. The comment on SecondaryCallback already calls it the register window's callback. MainCallback's cmd 1 sends message 1 to that "points dialog", but what it really does is switch to registration. So the names are simply wrong. I'm renaming the fields to loginPanel and registerPanel and the getters to getLoginPanel and getRegisterPanel. I'm also rewriting the Javadoc in MainCallback to say cmd 1 switches to the register panel.

This is a pure rename. Every call site has to follow: initDialogs, ensureLoggedIn, RefreshClickListener, SecondaryCallback, LoginTask and BindLoginTask. LoginTask and BindLoginTask read the fields directly so they don't create the popups; I keep those null checks as they are. Other callers probably exist in files I haven't opened, so the compiler is the real check. No test needs new behaviour pinned down. A build plus a quick login-to-register-and-back flow confirms nothing moved.